The order checkout test does not check that a remark typed by the buyer reaches the server. It only checks an empty remark. It also stops at the payment success screen without checking the "see orders" action. The test should type a remark padded with spaces and expect the trimmed text in the submitted order. It should then follow the success screen to the order list. This guards two user-facing behaviors that are currently untested.

Right now the submit-order test in OrderTest bumps the goods quantity and asserts the total of "29.00". It then taps submit_order_btn and compares the last PUT to ORDER against a JSON body whose single item has "remark":"". That only shows the default, so a regression where the remark field is ignored, or sent untrimmed, would pass unnoticed. I want to type " 放门口 " into remark_et with surrounding spaces before submitting. I then expect "remark":"放门口" in the exact body, which pins both that the text is carried into orderItems and that it is trimmed. The rest of the expected JSON, including the userAddress block, stays the same.

The same test ends after asserting success_ll is visible on PayResultActivity. I'll extend it to tap success_see_orders_rv and wait until MyOrderActivity opens, so the navigation out of the success page is covered too. I'm not changing production code here. If trimming isn't already done when the order is built, this test will fail and point to that, and that code still needs a look.